Pressing Back from the face editor starts a fresh start screen on top of the old one, so the back stack keeps growing. Back should return to the existing start screen instead. The editor test should also confirm that sliding two fingers downward fades the sticker.

When no interstitial is loaded, Face_Activity's back handling starts Start_Activity with a plain intent. FaceAdListener's onInterstitialDismissed does the same. Each round trip therefore stacks another start screen above the editor. I want FLAG_ACTIVITY_CLEAR_TOP on both paths, so the earlier Start_Activity is reached and the screens above it are finished. I prefer this to a bare finish() because it also covers the ad-dismissed path, which launches from the listener. The saved-videos and effects screens have the same pattern and need the same flag. In the test, I assert that the flags equal exactly CLEAR_TOP, so a stray extra flag would also fail.

While I am in the editor, Face_Activity's FileOutputStream is never closed, and I close it. In the existing two-finger test, I continue the gesture with both fingers sliding downward to (110, 110) and (200010, 200010). I assert that face.alpha and the sticker view's image alpha are both 215, which pins the field and the view to the same value.